The model class for a program's timeline effects is called ApInfo. It sounds like access-point or Wi-Fi data, yet the program editor, the effect listeners, the uploader and the program database all use it only to hold effects. Anyone reading or changing the effect code first has to learn that "ApInfo" means "effect". The type should have a name that says it is a program effect, used the same way everywhere it appears. Stored effects, timeline editing and uploads must behave exactly as they do now.

Right now the editor keeps its effects in a field typed ArrayList<ApInfo>. It casts to ApInfo in several places: when it restores a bundle or snapshot into the database, when it looks for a free effect id, when it finds the effect for a tapped view, when it lays the sorted effects onto the timeline, and when it looks up the offset of the effect before a given id. None of these places uses anything about access points. They read getRssiMax as the effect or view id, getIndex as the x position, and getOffset. The class has the wrong name, and that is the whole problem. It is not a logic bug.

I'll rename the class itself, both constructors included, to ProgramEffect, keeping it in com.alvalor.model. I'll then change every reference to match, which means a new import plus every type declaration and cast in this file. The raw ArrayList values returned by loadEffects are cast element by element. The snapshot and bundle lists are cast as a whole to ArrayList<ApInfo>. Both kinds of cast must be updated together, or the code will not compile. Generics are erased, but a missed generic cast would still fail to compile because the old name no longer resolves, and I want the old name to be gone completely.

I considered going further and renaming the accessors too. getRssiMin holds the program id and getRssiMax holds the effect or detail id, which is just as misleading. But the database comments in ProgramDatabase describe insert, load, update and delete as depending on that exact pairing. The default of 9999 is also meaningful: the editor skips any effect whose getRssiMax is still 9999. Renaming the accessors at the same time would touch the persistence contract and many call sites at once. I'm leaving the accessors, the fields, the column mapping and the ApInfoIndexComparator class name unchanged, so this step stays a pure type rename that is easy to review. Only the comparator's import, doc comment and casts move to the new name. The local variable called apInfo in the add-effect listener and the uploader can stay for now.

The other files that need the same treatment are the add-effect, delete and drag listeners, the comparator, the program database's lookup list and its insert, update, delete and load methods, the program list's bulk delete, and the uploader's effect loop. Because more files change than the ones I'm looking at, I'll search the whole project for any leftover ApInfo reference, including imports that are no longer used. Anything outside the source tree that names the class reflectively, such as build rules, still needs a look.

Behaviour should not change at all. The default constructor still leaves both RSSI bounds at 9999 and the counters at 0. The two-argument constructor still sets only the bounds. The free-id search still makes a single pass and increments on each match. The offset lookup still returns 0 when no effect has id - 1. Sorting is still by ascending getIndex. The database keys are built from the same getters, so effects that are already stored load into the renamed class without any migration.

A compile of the whole project is the main check. Beyond that, a test should insert an effect built with the two-argument constructor, load it back with loadEffects, and check that getRssiMin and getRssiMax round-trip. It should also delete the effect through deleteEffect and confirm it is gone. Sorting a small list with ApInfoIndexComparator should give ascending indices, and an effect left at the default 9999 should still be kept off the timeline.